Permission checks in the listeners compare the result of checkSelfPermission against a bare 0. A reader cannot tell what that means without looking it up. The checks for READ_CONTACTS and CALL_PHONE should say plainly that they test whether the permission is granted, and behave exactly as before.

In PickContactClickListener, onClick asks ContextCompat.checkSelfPermission whether READ_CONTACTS is held and compares the answer to a literal 0. If the result is anything else, it requests the permission with code 679. Otherwise it opens the phone-number contact picker. The 0 is the value Android uses for "granted", but nothing in the line says so. The comment above it has to explain that "only a 0 result" opens the picker. MainSheetDelayedTask.run does the same with CALL_PHONE and code 244.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the behaviour does not change. I'll keep the != form instead of flipping it to == with swapped branches, so the request-first, picker-else order stays intact. Other permission checks in the project probably use the same literal and still need a look. A test should confirm that a denied result still triggers requestPermissions with the same array and code, and that a granted result opens the picker.